The TV home screen code refers to the activity-result launchers and the action button's interaction source through opaque types, `c.l_2` and `o.f_2`, and calls them through methods such as `M(...)`. It is hard to tell what these fields hold or what a call does without tracing each type. I want `TvScreenContent`, and the code that passes these objects to it, to use readable types that say what each object is: a launcher for activity results and a mutable interaction source. Behaviour on screen must not change. The point is to make the connect/disconnect and permission flow easier to read and maintain.

`TvScreenContent` is a `Function3` that holds everything the TV home screen composable needs. That includes two launchers typed as `c.l_2`, `permissionLauncher` and `activityLauncher`, and `actionButtonState` typed as `o.f_2`. In its invoke body it reads both launchers into locals and folds `composer.h(...)` over them and over `context` and `coroutineScope`, and `composer.f(...)` over the two callbacks, into `anyChanged`. That flag decides whether the remembered `toggleAction` gets rebuilt. Elsewhere `startTunnel` calls `vpnLauncher.M(consent)` and `ToggleTunnelAction` calls `permissionRequester.M("android.permission.POST_NOTIFICATIONS")`. So `c.l_2` is an activity-result launcher and `M` is its launch method. `o.f_2` is the interaction source that gets passed down to `ActionButton`.

I'll change the types to `app.ui.ActivityResultLauncher` and `app.interaction.MutableInteractionSource` on the fields, on the constructor parameters and on the two locals in the invoke body. A local alias or a comment would leave the same confusion everywhere else these objects flow. These objects also pass through several classes: `ToggleTunnelAction`, `TvScreensKt.startTunnel` and `ActionButton`, `TvComposables.HomeState`, `ReportLambda`, `SettingsActionLambda`, and `CallbackLambda`, where kinds 7 and 10 call `remove` on the interaction source. All of these have to change together, or the constructor calls no longer type-check. The `M` calls also become `launch`, so the renamed launcher type has to expose `launch` with the same meaning. I still need to check that every remaining caller of `M` and every constructor site of `o.f_2` gets updated.

The invoke body must keep its semantics. The comment says each check is joined with bitwise `|` rather than `||` so that every `composer.h`/`composer.f` call runs on every pass. That ordering and the non-short-circuit form have to stay exactly as they are; only the declared types of the locals change. `composer.h` takes an object, so the change-detection keys are the same instances and produce the same results. Field order and constructor parameter order also stay the same, so positional callers line up.

For tests, I mostly rely on the build: every construction of `TvScreenContent` and `ToggleTunnelAction` should compile with the new types. A behavioural check should confirm three things. Pressing the action button without notification permission still requests POST_NOTIFICATIONS. With VPN consent pending, the consent intent still launches and `isConnecting` resets to false before the launch. And recomposing with the same launchers does not create a new toggle action.